ImageBitmap has small bits of noise that make it harder to read. There are redundant float casts before multiplying by GraphicUtil.densityX/densityY, and a stray double semicolon after the glow call. I'd like these tidied without changing behaviour, in line with the ongoing cleanup of GraphicUtil.

In the autoScale branch of the resource constructor, the width and height are cast to float before being multiplied by GraphicUtil.densityX and densityY. The int is promoted to float by that multiplication anyway, as long as the density fields are floats. That is probably the case, since GraphicUtil scales the same way without a cast, but it is worth a quick look. So the cast does nothing, and the final (int) truncation and the w>0&&h>0 guard before createScaledBitmap stay as they are. The glow constructor ends its toGlow assignment with ";;", an empty statement that is harmless but sloppy.

I'm keeping this purely cosmetic, matching the GraphicUtil cleanup: dropping (float) before /255f, inlining return values, and merging declarations. No logic moves, so there is nothing new to test. A quick check that scaled bitmap dimensions come out the same as before for a sample density is enough.